Colour values in the media picker code, including EffectColorFactory's default shadow list and its black-text check, are written as raw integers such as -16777216 and -1. Explanatory comments have to say what these numbers mean. Readers should be able to see opaque black or white at a glance, with rendering left exactly as it is today.

In EffectColorFactory the fallback shadow list is filled with 19 copies of -16777216, and a comment explains that this is opaque black. The per-item loop compares each text colour against the same literal. When they match, it takes the shadow colour from R.color.media_picker_edit_color_19 instead of the list. -16777216 is exactly 0xFF000000, the value of Color.BLACK. Using the named constant in both places keeps the int identical, so the equality check and the stored defaults behave the same. The comment that only decodes the number can then go. Keeping a local constant would also work, but the platform constant is shared with the other files I'm touching and needs only an android.graphics.Color import.

The same swap applies across the picker: sticker models, the debug overlay in MediaPickerActivity, ColorSelectView, GridLineView, StickerToastPresenter and EffectColorResource. There -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and comments that only translated numbers are trimmed. Values that aren't standard named colours, like 1728053247 for minorColor, stay as they are. A test could assert that the default shadows equal Color.BLACK and that black text still picks up the resource colour.